In this word-card template, a user can keep tapping the answer options after they have already picked one. Each extra tap records another answer and shows the result again, so a card can be answered several times. Once an answer is chosen, further taps on the options should be ignored until the card is reset or reloaded. Taps on the word content area should keep working.

Today onClick only checks that mWordCardListener is non-null. It then switches on the view id, calls addAnswerSingle for the chosen option, and compares mWordCard.getAnswerValue().get(0) with getAnswerList().get(0) to show the right or wrong mark through showAnswerView. Nothing records that the card has been answered, so a second tap on any option runs the whole path again and re-evaluates the card. I'll add a per-card answered flag to the template. It gets set just before the comparison, after the switch has passed any early return. While it is set, clicks are rejected unless they come from R.id.word_content, which presumably plays audio or does something else that should stay available.

The flag has to be cleared in two places. initValue clears it, because the view is reused for new cards. hideAnswerView clears it, because that path calls clearAnswer and hides stateView, so the card is open for answering again. I considered disabling the option views instead, but that means re-enabling each view in both reset paths. A single flag checked in onClick is simpler. A test should check four things: a second option tap after answering changes nothing, word_content still responds after answering, and both initValue and hideAnswerView allow answering again.